The app rating dialog can crash when the user taps submit or "skip" and no listener is attached to receive the result. The dialog should still close and save the skip preference in that case, without throwing, so users never hit a crash here.

Both click handlers in AppRatingDialog call listener.playstoreRating unconditionally. The submit handler reads the rating and trimmed feedback, then dismisses. The skip handler writes "app_rating_skip" with moveId through PreferenceManager, then dismisses. If listener was never set, or is lost when the fragment is recreated, either call throws a NullPointerException right after dismiss(). Fragments are commonly re-instantiated by the system without their constructor arguments, so a null listener is probably reachable. Whether callers always set it still needs a look.

I'm wrapping each callback in a null check rather than making the listener required. The dismiss and the skip preference write should still happen whatever the caller does. Re-fetching the listener from the host would be a bigger design change. A test should show that both buttons dismiss without crashing when listener is null, that the skip path still saves the preference, and that the callback still fires with its values when a listener is present.